A playlist request built with neither tracks nor items crashes while it is being prepared. The like-state marking and the click-to-play-only-selected-track narrowing both assume an item list exists. Such a request should go through without an exception and simply leave the items unset.

Right now the build step converts tracks to items only when tracks are given. After that it calls updateLikeStates(getItems()) without checking anything, and the comment there claims the items are always set by this point. That claim is false when the caller supplies neither tracks nor items, so getItems() returns null. Whatever updateLikeStates does with it probably fails. Then, under CLICK_TO_PLAY_ONLY_SELECTED_TRACK, items.size() dereferences the same null list. I want both spots to tolerate a null list rather than invent an empty one. Substituting an empty list would change what callers see from getItems() and would hide whether items were ever given.

So I'll guard the like-state call with a null check and add items != null to the narrowing condition before size() is called. The comment needs rewriting too, since it currently states the wrong invariant. The existing bounds stay as they are. An index of -1, or an index at or past the size, still leaves the list alone, and like states are still marked before narrowing. Tests should cover three cases. Building with no tracks and no items, with the selected-track option on, should not throw and should leave getItems() null. Building with items and a valid start index should still narrow to a single item that keeps its like state. A start index of -1 should keep the full list.